Across the SDK's view-setup code, `findViewById` results are still explicitly cast to `Button`, `TextView`, `WebView` or `ImageView`. In `ViewUtils.getViewById`, the unchecked cast is hidden under a `@SuppressWarnings("unchecked")`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the dialogs, activities and helpers, and lint keeps flagging them. The goal is to clean them up everywhere, including `TCAlertDialog`, so the code reads uniformly and the warnings go away. Runtime behaviour must not change.

In `TCAlertDialog`, `showNormalDialog` inflates `layout_alert_dialog` and then casts each lookup. The OK and cancel buttons are cast to `Button`, and the title and content views to `TextView`. The web-dialog branch does the same for `dialog_web_bt_ok` and `dialog_web_tv_title`. Right above those lines, `dialog_web_view` is already assigned to a `CommonWebView` with no cast. So the file mixes both styles. `findViewById` on a `View` is declared as `<T extends View> T`, and the assignment target supplies the type. That makes the casts pure noise.

The simplest fix is to drop the casts and let inference do the work. Keeping the casts and suppressing the warnings would only preserve the inconsistency. The same sweep has to reach the other call sites: `UpdateActivity`, `CustomizePermissionActivity`, `FloatWindowDeleteView`, `PrivacyDialog` (including the `Window.findViewById` calls), `QuestDialog` and `WebPageDialog`. In `ViewUtils.getViewById`, the `(T)` cast and its `@SuppressWarnings` annotation can both go, because the generic return flows straight through.

Behaviour stays the same. The generic call still inserts a checkcast at the assignment, so a type mismatch still fails with `ClassCastException`. A missing id still returns null, and the existing code goes on to dereference these views just as before. One thing to check is that the compile SDK is new enough for the generic signature. That is probably the case, since `CommonWebView` already relies on it. Beyond a clean compile with no new warnings, a test would only need to inflate each dialog and confirm the views resolve.